The PwChangeBase.newInstance factory takes three strings named param1, param2 and param3. Callers cannot tell which one is the member index, the password token or the member id without reading the Javadoc. The parameters should carry meaningful names so arguments are not passed in the wrong order.

PwChangeBase.newInstance builds the arguments for a PwChangeFragment through its builder. It stores param1 under "idx", param2 under "pwToken" and param3 under "mId", then keeps the fragment in lastInstance. The Javadoc has to explain that mapping because the signature conveys nothing. All three arguments are Strings, so the compiler cannot catch a swapped call. A caller who mixes up the token and the id only finds out at runtime, when PwChangeFragment.onCreate reads the wrong values. I am renaming the parameters to memberIdx, pwToken and memberId, which match the keys, and updating the Javadoc to name them. I am leaving the keys, their order and the builder usage alone, since onCreate depends on them. The IdCompleteBase factory gets the same treatment, with userId and regDate.

I prefer this to a typed parameter object or a builder-only API. Those would touch every caller, and the goal is readability, not a new API. Java parameter names do not affect the call site, so existing calls compile unchanged. Still, I should check each caller to confirm it already passes arguments in idx, token, id order. A test should build a fragment with three distinct values and check that its arguments hold each one under "idx", "pwToken" and "mId", and that lastInstance points to the fragment.